Two chat tests each drive the voice recorder by hand with the same long sequence. One holds the record button for two seconds and sends the recording. The other holds it, slides up off the button and lets go, and checks that nothing is left to send. The copied steps are hard to read, and any change to the recorder's ids, timer or wait limits has to be made twice. I want both tests to share one description of "hold to record, then release at a given spot", so each test reads as its intent and stays easy to maintain.

Today the send test in ChatTest switches the input to voice by clicking iv_switch_to_voice. It takes voice_record_2_view and its layout_record_ready child, and waits up to 5000 ms for the chat to be on top with the recorder visible. It then dispatches ACTION_DOWN at (10, 10), waits up to 10000 ms for tv_record_time to compare at or above "00:02", and dispatches ACTION_UP at (10, 10). The cancel test does the same setup and hold. Before releasing, it dispatches an ACTION_MOVE to (10, -100) and then ACTION_UP at (10, -100). Apart from that final slide, the two blocks match line for line.

The need is plain duplication. The two tests differ only in where the finger ends up, so that spot is the natural parameter. I'll write a private static helper, holdVoice, that takes the AppHost, the P2PMessageActivity and a float y. It does the switch, the visibility wait, the press, the two-second timer wait, then a MOVE to (10, y) and an UP at (10, y). The send test passes 10 and the cancel test passes -100. Each test keeps its own assertions afterwards: layout_chat_input_voice_ready_bg shown then iv_voice_send, or host.run(1000) then the ready background not shown.

I could instead make two helpers, one for send and one for cancel, or a boolean flag for "slide off". A single y value is simpler and says what really happens at the touch level. It also leaves room for a test that releases at some other offset without new code. Leaving the assertTrue waits inside the helper keeps failures pointing at the same conditions as now, with the same timeouts.

One edge case needs thought. The send path did not send an ACTION_MOVE before. With the helper it gets a MOVE to (10, 10), the same spot as the press. I expect the record button to treat a move that stays inside the view as no slide, so the recording should still be kept. That is an assumption about the recorder's touch handling. The send test's check that the ready background shows is what will confirm it. If that fails, the helper would have to skip the move when y matches the press point. The timer wait uses a string compareTo against "00:02", which depends on the "mm:ss" format. I'm keeping that exactly as it is, so I'm not changing what either test accepts.

Nothing else has to change. Both tests already get the chat through their own setup: the cancel test grants RECORD_AUDIO, calls matchAndRestart and openChatFromStrip, and the helper takes over only after that. The imports for View, TextView and MotionEvent are still needed, now from the helper. I'll keep the "hold the button two seconds, slide up off it and let go there" comment in the cancel test, since it still explains the intent. The helper's own doc comment says it holds until the timer shows two seconds, then slides to y and lets go there. I'll place it next to the other private helpers, near sheet.

For testing, the existing tests are the check. The send test must still end with an audio entry in the sent list, after text, image, video and location. The cancel test must still find the voice-ready background hidden after the extra second. If both pass unchanged, the refactor has kept their behaviour, including the new same-spot move on the send path.